The generated view-binding classes, hot-word binding included, fail to compile: each constructor runs a statement before calling the parent constructor, which Java rejects. They should build again with the same view-to-field mapping and tag behaviour, since the search screen depends on them.

Today the HotWordBindingImpl constructor stores the result of mapBindings(component, view, 5, null, sViewsWithIds) in a local array and only then calls super with casts of slots 4, 0, 3, 2 and 1. A parent constructor call must come first, so the class does not compile. The same pattern breaks the top-sites, recent-apps, toolbar, Taboola news and search-fragment bindings. In the news and search-fragment bindings, the local type-check casts also come before super and need to move after it. I keep the public constructor and have it delegate with this(...) to a private constructor that takes the already-mapped array. That way mapBindings runs exactly once, and callers keep the same signature. Calling mapBindings inside every super argument would rescan the view tree once per slot. A static factory would force every call site to change.

The slot count of 5 and the cast order stay the same, and so do dirtyFlags = -1L and the root text tag that other code may match on. The runnables now use hotwordLoading, hotwordRefresh and hotword. I still need to confirm that the binding superclass declares fields with those names. A test should inflate the hot-word layout and check two things: each field is the expected view type at the expected slot, and the root carries the tag.